The splash screen's location handling needs test coverage for the case where the device has no known location fix when the screen opens. In that case the splash screen should not route anywhere. It should wait for the first location update, save that latitude and longitude, and send a not-logged-in user to the introducing activity. After that it should ignore further updates so it never routes twice. Without a test, a regression here could leave users stuck or bounced between screens.

The existing tests call giveLocation, which simulates a fix through the shadow LocationManager. They then check the stored latitude, longitude and autoLoginStatus after launching. Nothing pins down the path where the permission is granted but no last-known location exists. I want a test that grants ACCESS_FINE_LOCATION, sets up SplashScreen, and asserts that nextStartedActivity is null before any fix arrives. It then delivers 10.25/20.75 and checks that "10.25" is stored and that IntroducingActivity is started. Finally it delivers a second fix and asserts nothing else is started, labelled "one update only". That last check catches a listener that isn't removed, or a request that isn't single-shot.

Location callbacks are probably posted to the main looper rather than run synchronously. So giveLocation should idle the main looper right after simulateLocation, or the assertions could run before the update is handled. Putting the idle inside the helper also covers the existing tests, which probably already pass either way. I need imports for Looper and assertNull. I'm not changing SplashScreen itself. Whether it already waits for one update and then unregisters still needs a look, and if this test fails, that is the place to fix.